The card-donation paths in the app have no end-to-end coverage. A member who opens a past donation in the wallet that the card's bank declined can retry it. Members can also donate from an alert, from a project, or through a donate deep link. None of these flows is driven from the first tap through to a completed payment. The project test only checks that some donate screen starts. These paths should be tested until the payment-status screen says the payment completed, so that a regression in any of them is caught.

WalletTest only checks that tapping a wallet entry opens WalletItemDetailsActivity showing the price. Nothing covers a declined donation being retried from its details screen. To set one up, I first need the server to hold a failed donation for the member. I get that by posting to the braintree donation checkout with the fake processor-declined nonce. That call throws an IOException, and I assert that with assertThrows rather than swallowing it, so the setup fails loudly if the server ever accepts the nonce.

After signing in, I open the wallet and switch its ViewPager to the second page. I'm assuming that's where donations are listed, so it's worth a check. I wait for the formatted 15.0 amount to appear, then walk up from that text to the list_item_wallet row and click it. Next I wait for ll_donation_retry on the details screen and click it. The details screen may load its data asynchronously, which is why I wait for the retry view instead of reading it straight away.

Finishing the flow is the same work the alert, project and deep-link tests need. So I'm putting it in one public static helper on PaymentStatusTest called paidCardDonation. It waits for the confirm button, answers the Braintree step with a Visa card, enters the amount, and waits for payment_completed. The existing private donate helper needs a null check on the intent's component, because while it polls, other intents with no component can come through and would otherwise throw. HubScreens.next gives me the activity that was just started. The helper lets each test, the project one included, assert a completed payment instead of just a started screen.